In the pdfType 5 branch of ContentActivity, the local names do not match what they hold. `type__couponName` holds the CustomID extra and `url1` holds the OrderId extra. This makes the argument order to PdfShowFragment.newInstance hard to check. The locals should be renamed for what they contain, with no change in behaviour.

For pdfType 5, the code reads Constants.CustomID into `type__couponName` and Constants.OrderId into `url1`. It then calls PdfShowFragment.newInstance(pdfType, url1, type__couponName, ""). The comment above says this branch ignores "key_url", yet one local is named `url1` and the other looks like a coupon name. A reader can't tell from the names whether the order ID really belongs in the second slot and the custom ID in the third. That misreading is what I want to remove.

I'll rename the locals to `customId` and `orderId`, after the extras they come from. The call becomes newInstance(pdfType, orderId, customId, ""), which keeps the exact same argument positions. I'm not reordering anything, because the goal is clarity and not a change in what the fragment receives. Nothing outside this branch depends on these locals. A test would check that a type 5 intent still passes the OrderId value second and the CustomID value third.